The dashboard content lambdas and their click handlers are typed against the project's own arity interfaces (Lambda0, Lambda1, Lambda3, and in sibling classes TripleFunction, Repository2, Destination) rather than Kotlin's standard function types. Elsewhere, code already passes kotlin.jvm.functions types, so the two families meet in unchecked casts. A Kotlin lambda handed to one of these slots fails with a ClassCastException at first invoke instead of at compile time. I want the content lambdas, handlers and the helpers they call to speak Kotlin's standard function types throughout.

DashboardContent implements Lambda3 and its invoke dispatches on kind. Each branch casts first, second and third to the types it expects, then builds handlers such as AccountListContent, OpenAction, RowAction and ChipAction. It remembers them in the composer and passes them on with a cast to Lambda0 or Lambda1. That happens in lazyColumn, textButton, reorderableList, chip, iconButton, TransactionRows.row and lazyGrid. Case 2 reads onToggle as a Lambda1, case 7 reads onSave as a Lambda0, and the default branch reads onOpen as a Lambda1. renderPlaceholder and renderDialog do the same with onSelect and onDismiss.

The trouble is that these interfaces are a parallel family to Kotlin's Function0, Function1 and Function3. PlanScreens already imports kotlin.jvm.functions.Function0 and builds a Function5 inline, so callers mix the two. None of the casts are checked until runtime. The class comment already warns that a mismatched combination throws ClassCastException on the first invoke, and a mismatch in the interface family is exactly that kind of error. A handler written as a plain Kotlin lambda cannot go into a Lambda1 slot.

I could wrap Kotlin functions in adapters at each boundary, or keep both families and bridge them. Both add indirection and leave two names for the same concept. Instead I replace the local interfaces with the standard ones wherever they appear. The bodies stay the same apart from the type names: the class implements Function3, the casts become Function0 and Function1, and the imports come from kotlin.jvm.functions. I keep the raw types the code already uses, so no generic signatures change. The comment on the default branch should now say Function1 for third.

The casts only move the problem if the objects behind them don't implement the new type. The remembered values are what matter: AccountListContent, OpenAction, DismissAction, the onMove and onAdd handlers, and the lazyGrid content. Each has to implement Function0 or Function1 to match its new cast, or the first composition will throw. RowAction, ChipAction and GridContent clearly need converting. The others still need a look. GridContent builds its cell click as a lambda cast to Repository2, and that has to become Function0 as well.

Beyond this file, the receiving helpers need parameters typed against the standard interfaces, or the casts will no longer compile. GoalFormContent's TripleFunction, its Repository2 save and delete actions, and its Destination selector probably belong to the same family and move with it. PlanScreens casts textField and checkbox callbacks to Lambda1, and those change too. PlanScreens' own ListEntry index/value pair looks like a copy of kotlin.collections.IndexedValue. I would switch it so reorderable items read getValue() instead of a field. Once nothing references the old interfaces, they should probably be deleted so they can't return. Whether anything else still references them needs checking.

For tests, the build itself pins most of this down: every helper signature and constructor has to agree on the standard types. At runtime, I want to compose each kind of DashboardContent, including the default branch and an out-of-range kind, with real Kotlin lambdas. I would check that clicking the chip, row, add button and icon button calls the supplied Function0 or Function1 exactly once. I would also drag an item in the reorderable list and confirm that onMove fires, and that item content still receives the element value after the IndexedValue switch.